When returning to a voice room from the minimised window, the room screen forgets that the mic was off and shows it as open. Separately, if the room info is re-read mid-session and the server refuses it, the screen closes. Instead, the mic state should be kept, and a refused re-read should leave an already-shown room open.

In the room screen's setup, backFromMinimize is true when the current RoomManager room has the same id as roomId, and inChannel is then set from it. Nothing restores the mic state, though. The minimised entity arrives as JSON under KEY_MINI_ENTITY, so I parse it with GsonUtils into MinimizeEventEntity. I set muted only when backFromMinimize holds and miniIsOpenMic is explicitly false. A missing extra or a null field then leaves the mic unmuted, and a fresh entry with a stale extra is ignored.

In the refused-room callback, the code shows the errorMsg toast and then calls leaveRoom(), even when this was only a re-read while the room is already on screen. I return early when roomInfo is already set, after the toast, so the user still sees the message. The earlier early-return branch stays as it is. First entry with no roomInfo still leaves.

A test should cover both cases. Returning with miniIsOpenMic false should come back muted, and returning with true or no extra should not. A refusal while roomInfo is set should keep the activity open, and a refusal on first load should still close it.